The default-argument constructors in the data classes take their trailing marker parameter as the unclearly named type `l.v.c.f`. Kotlin callers and generated default-argument calls expect the standard Kotlin marker type. These classes should use it so the signatures line up and callers that pass it keep compiling.

WorkArea has a synthetic constructor. It takes the seven fields plus an int mask and a marker typed as `l.v.c.f`. Each set mask bit swaps in a default: null children, empty strings, and -1L for id, planDate and startDate. The marker is never read, only used to tell the signature apart. Because its type is the odd `f` and not `kotlin.jvm.internal.DefaultConstructorMarker`, it does not match what Kotlin emits and expects. So code that calls these constructors with defaults, or passes a cast null marker as TemperatureRecordItem does, is tied to the wrong type.

I only change the import and the parameter type. The mask logic and the -1L defaults stay exactly as they are. I keep the `j_2` import, which is probably still used elsewhere in the file. The same swap has to happen in WorkAreaFace, WorkAreaChildren, WorkCompany, WorkAreaShowBean, UserInfoTemperature and TemperatureRecordItem, including its explicit `(f) null` cast. A test should build a WorkArea with every mask bit set and check that id, planDate and startDate come out as -1L and the strings as empty.